The frame-scoring code is very hard to follow because its names describe the wrong things. In the frame node, the link called "previous" points to the following frame, which is what strike and spare bonuses need. A method called "isPending" returns true when a frame's score is final. "getPins" returns first-ball pins. Ball position, target board, distance and pocket hits are stored through methods named after scores, rolls and bowler numbers. I want names across the scoring classes that say what each value and operation really is, with scoring behaviour left exactly as it is today.

Today FrameNode holds a FrameView, an index and a link it calls previous. Reading getScore shows that this link is really the following frame. A spare, type 3, adds previous.getPins() plus 10. A strike, type 4, looks at previous.getState() and, for a double, at previous.getPrevious(). Bonuses come from later balls, so "previous" is backwards. The wrong names go further than that. getScore returns the most the frame can still be worth: 20 or 30 while later frames are empty. isPending returns true exactly when that value cannot change any more, and GameController.updateScores only writes a running total into a frame under that condition. So the name means the opposite of what it returns.

The same problem runs through the data the node copies. copyFrom passes state.getScore() into frame.setStartPins. In FrameView, that setter takes a value from -5 to 44, skips zero, and encodes it into a byte, which is a board position and not a pin count. setPinsDown takes 1 to 39, which is a target board. getRolls and getPins wrap countExtraRemaining and countRemainingPins. The static helper they lead to, countStandingPins, counts clear bits, so it counts pins knocked down, not pins standing. FrameState has the same kind of naming: score, rolls, bowlerNumber, complete and frameScoring really hold position, target, distance, the pocket flag and whether this is the first ball. The bit 0x2000 is the foul flag, and isPinSetValid really detects a split. FrameView's ballNames table actually lists frame states.

I'm fixing this with a coordinated rename across FrameNode, FrameView, FrameState and GameController, and no change in behaviour. One alternative is to keep the names and add comments, but the names are what readers act on, and isPending in particular invites the wrong fix. Another is to reverse the link so that it really does point to the previous frame. That would rewrite the scoring logic for no gain, because the forward link is the right structure. I'm also leaving the numeric frame types 0 to 4 and the 301 sentinel alone. Replacing them is a separate and riskier job.

In FrameNode the link becomes next, with getNext. getScore becomes getMaxScore, isPending becomes isScoreFinal, getPins becomes getFirstBallPins, and getRolls becomes getFramePins. setPins becomes setFrameScore, because it only forwards to frame.setFrameScore. isMarked becomes isComplete, since it is true for any type other than 0 or 1. finish becomes recordBall, markFrame becomes undoBall, and the roll parameter bowler becomes ball, since it selects first or second ball. copyFrom keeps the same field order, so each value still lands in the same byte; only the accessor names change on both sides. The callers in GameController, such as setGameNumber, getFrameIndex, setPins, getScore and isPending, need updating. Other callers in the project probably need the same treatment, and the compiler will flag them.

Some edge cases have to keep working: a spare with an empty next frame still reports 20. A strike followed by a strike still reads next.getNext(), and gives 30 while that frame is empty. A strike followed by a frame in state 1 still gives 20 and is not final. undoBall still resets types 2 and 3 to type 1 with score 301, and hands secondBall to loadFrame. Because FrameView.isFrameActive treats a score over 300 as inactive within the first ten frames, that sentinel must stay as it is.

Tests should show that behaviour has not changed. They should cover open, spare and strike frames, double and triple strikes, and spares and strikes before empty frames, checking getMaxScore and isScoreFinal, plus the totals and per-frame scores written by updateScores. A record-then-undo round trip should restore the first-ball state.